On the payment screen, invoices that have been fully paid sometimes still show as not paid in full. The cause is small rounding leftovers in the amounts. Separately, the date picker keeps opening on whatever date it first showed, even when a different payment date is selected later. Both should reflect the real state: fully paid invoices are recognised, and the picker opens on the current date.

The paid-in-full check compares `invoiceAmount - totalPaid` to exactly zero. With floating-point amounts, summing payments such as 0.1 + 0.2 leaves a tiny remainder, so an invoice that is settled to the cent fails the check. I want to compare at cent precision instead. Rounding the difference times 100 and testing for zero treats anything under half a cent as settled. It keeps the `invoiceAmount > 0` guard. It also still counts an overpayment as not paid in full, the same as now. A test should cover payments whose float sum is slightly off from the invoice total, and one that is a cent short.

For the date picker, `datePickerDialog` is built once with the calendar date from that first call. Later calls reuse it unchanged, so the `date` argument is ignored after the first time. Rebuilding the dialog on every call would work, but I'd rather keep the reuse and call `initialize` with the new year, month and day when it already exists. I'll move `setAccentColor` outside the branch so it applies on both paths, in case `initialize` resets styling. That is probable but worth confirming in the library. The comment should now say that the reused dialog is preset to the given date. A test should open the picker twice with different dates and check that the second opening shows the second date.